In the case list, the content fields get mixed up when I scroll. Typing into one case's content box also updates other items, and the same edits fire more than once. Each content field should update only its own item, once per edit, however rows are recycled.

CaseAdapter extends BaseQuickAdapter, so its view holders are recycled, and mEditContent is reused across positions. Each time an item is bound, the convert logic calls addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never removed. A recycled EditText therefore builds up a stack of watchers, each closing over the position or type it was first bound with. When the user types, every stale watcher fires too, and the anonymous switch logic writes text into the wrong cases. Edits also get applied several times.

I keep one watcher per EditText. I store the current watcher as a view tag keyed by R.id.case_info_content, which probably needs to exist as an id resource, so I should check that. On bind, I remove any stored watcher, then create the new one, tag it, and add it. A keyed tag avoids clobbering any plain setTag that other code might use.

One edge case remains. The text itself is probably set before the listener is attached, so it shouldn't fire for the old item. I still need to confirm that ordering above this block. A test should bind the same holder to two positions, then type. Only the second position's data should change, and it should change once.